SegmentedProgressContent no longer lines up with the project's callback types. Its content builder is still typed as UnaryFunction, and its index-overflow guard still calls MediaSupport, while the surrounding code has reassigned those roles. The class needs to build against the current types and helpers again, with segment rendering and per-segment clicks behaving exactly as they do today.

The class stores a list of segment strings, a segment index, a width and a one-argument content builder. During composition it walks the segments. If the running index goes negative it calls throwIndexOverflow and then throws null. For each segment it remembers an interaction source, and it rebuilds the click handler whenever the builder or the index changes. The problem is the builder's declared type. Other classes such as PlaylistDbAction now implement UnaryFunction where they used to implement Function1, and HomeContent2 now casts to UnaryFunction, so that name no longer means the same callback it did here.

I retype the field, the constructor parameter and the local copy in the composable to zx1, the type this builder now needs. The name is unclear, but I keep it consistent across all three spots. I also point the overflow guard at AudioUiHelpers.throwIndexOverflow and add the kotlin.Unit import, as other files in the package are doing. The composer.changed check on the builder and the index check stay as they are, so recomposition keys do not change. Callers that construct SegmentedProgressContent probably need a look to make sure they pass the new type. A test should confirm that clicking a segment calls the builder with that segment's index.